The fake court server keeps two sets of people that do not match. The address book and receiver-picker tests log in as user 101 and see a roster of 艾青, 陈静, 张伟, 王芳 and others. The workflow tests work with users such as 李四 (id 8). Because of this, the workflow forward test cannot pick its target through the real address book and has to fake the picker's result. The wanted outcome is one shared roster of people, ids and departments, so that contact screens and workflow screens agree and can be tested end to end.

Right now the contact tests set `Const.strUserID` and `Const.curUserInfo.UserId` to "101". They seed a "合议庭" group owned by uid "101" with member tuid "104". They expect the A–Z list to read "艾青 陈静 李娜 刘洋 王芳 张伟 赵敏 110值班室". The forward test in `WorkflowRulesTest` does not go through the picker. It finishes `TongXunLuMain` with a hand-built result of "8|" / 李四. That works around the mismatch but never checks that the real contact data can feed the workflow.

I am moving the contacts fixture onto the workflow people: 张三 as 7, 李四, 王五, 赵六 as 10, and someone at 9. The shared tests then log in as "7", and the seeded group's uid becomes "7". I am keeping the existing mobile numbers and member 104 (李娜). After the change, row 4 of the A–Z list is 张三 and still shows 13905310101, where row 5 used to be 张伟. The search result becomes 王五. I am keeping four department groups, so that count does not change. The group-edit and picker expectations follow the new names and ids: "7|10|106" with 张三/赵六/赵敏, and "9" for the single pick.

The forward test should use the real flow. It first triggers `NetWorkDataService.ACTION_FRESH_CONTACTS` and waits for the `sgy_contact_two` call. It then opens 民事审判庭 in `expandable_list1`, ticks `children_cb`, confirms, and expects `app_worktarget` to be "9". The department spinner goes from 3 to 4 entries, and the user spinner from 1 to 2, because the workflow side now sees the larger shared roster. The server's contact and workflow fixtures probably need a look to make sure ids line up, and so do any other tests that still hard-code 101-series ids.